The account-fill select screen and several sibling fragment layouts need their root switched from ConstraintLayout to a plain vertical LinearLayout. The layouts are simple stacked content, and the binding classes must keep matching the new layout XML, or inflation will fail with a cast error.

Today BusiAccountFillSelectFragmentBindingImpl casts bindings[0] to ConstraintLayout and stores it in mboundRoot. Its sViewsWithIds table registers only user_fill_select_rv at index 2, yet the constructor still reads a TextView from bindings[1] for userFillTitleText. Once the layout root becomes a LinearLayout, that cast throws at inflation. So the root field type and the cast both have to become android.widget.LinearLayout. The title text should also get its own id entry at index 1 so the mapping stays consistent. mapBindings keeps a count of 3, and the RecyclerView remains at index 2.

The same swap to a LinearLayout root applies to the fill tags, occupation, notification settings, location settings, photo verification and contact details bindings, though the contact details root is a FrameLayout today. Some of those also change view indices or button types, so each binding has to match its own XML. A test should inflate each layout and check that mboundRoot is a LinearLayout, that userFillTitleText and the RecyclerView resolve non-null, and that inflation does not throw.